The query the sample pack loader uses to learn a new category's id is named and documented as a category count. The comments warn it breaks when ids have gaps. A level query that returns distinct pack ids is likewise called "total stars". Names and comments should say what these queries actually return.

In both the merge path and the single-category path, SamplePackLoader calls saveCategory and then takes the new id from observeCategoryCount. The nearby comments say the id is the row count, so it is only right while ids run 1..n with no gaps. The generated implementation tells a different story. Its doc comment describes SQLite's last_insert_rowid(), which returns 0 if this connection has inserted nothing, and it is backed by lastInsertRowIdQueries. So the real value is the row id of the insert that just happened, and the gap warning is probably wrong. The mistake is in the name, not the behaviour. I'll rename the query to lastInsertRowId across the repository interface and the impl, and correct both comments rather than rewrite the id lookup.

AcademyLevelRepository has the same problem. observeTotalStars is backed by distinctPackIdsQueries, and LevelRepository.selectPackIds uses it for pack ids. It becomes observeDistinctPackIds.

The rowid call must stay right after the insert on the same connection, which both call sites already do. A test should delete a category to leave an id gap, load a pack, and check that its packs link to the newly inserted category id.